The data-clearing action still refers to the old download and history database classes, which are being replaced by new ones that own the same tables. Clearing browsing data has to keep working against the new classes, so that downloads and history are still wiped correctly.

DataClearRunnable dispatches on a kind number. For kind 3 it casts its target to DownloadDatabase, takes the writable database, deletes every row of the "download" table with a null where-clause, and then closes it. The download and history tables now live in new helpers: DownloadModel in app.downloads, and HistoryDatabase, now in app.history instead of app.historydb. The old types will no longer match what callers pass in, so the casts would fail or fail to compile.

The least disruptive fix is to swap the imports and the kind-3 cast to DownloadModel. Its getDatabase() returns the writable database and reopens a closed one, so deleting and then closing keeps working when the action runs again. The table name stays "download", and that matches DownloadModel.TABLE. Anything that builds this runnable with kind 3 probably needs a look to confirm it passes a DownloadModel. A test should clear the download table and then check that a later query through DownloadModel still works.